A second Excel export in the same JVM comes out with wrong cell styles and fill colours, because the shared styles stay tied to the first export's workbook. Each export should get styles that belong to the workbook it actually writes, so that repeated exports look correct.

Today XmlExportToExcelMaker creates its own HSSFWorkbook and pushes it into the styles through the package-private setWorkbook. The styles object for the Projektliste is a singleton whose getInstance(wb) only uses the workbook on the first call. On a later export, setWorkbook swaps the workbook field, but the fonts, cell styles and custom colours the singleton has already cached still belong to the old workbook. The second export's cells therefore end up with foreign styles and wrong fills. Resetting the caches inside setWorkbook would be fragile, because every cached field would have to be cleared. I would rather have the workbook fixed for the whole life of a styles object.

So I reverse who owns the workbook. The styles keep the workbook they are built with and expose it through a public getWorkbook. The maker takes its workbook from the styles, and setWorkbook goes away. getInstance builds a new instance whenever a non-null workbook differs from the current one. A null workbook keeps the existing instance, so callers that pass null probably keep working, though I still need to check them. The Projektliste caller now passes a fresh HSSFWorkbook. I also need to drop the test-support note that only one export per JVM is possible. A test should run a second export in the same process and check that a known fill colour is still right.